The soft restriction bottom sheet screen no longer compiles against the current shared UI components. The course error banner and the preview listeners use an older API, and this breaks the build. The screen should build again and look and behave as it does today: it still shows the course error banner with its title and message.

The screen builds a Banner with a `banner = BannerData(...)` argument, and it passes the course error message as `body`. The shared component now takes `bannerData`, and its secondary text field is `subtitle`. Other call sites, such as the alcohol license list, already use `subtitle`, along with renamed CTA fields. So the fix is a rename of the named arguments. The BannerType.ERROR, the title and the message strings stay as they are. I won't add a wrapper or an adapter that keeps the old names. Every other caller is moving to the new names, so a shim would only postpone the work.

Both preview functions create an anonymous `ComposeIntentListener<ClockInRestrictionIntent>()` with constructor parentheses. That form only works when ComposeIntentListener is a class. The new form, without parentheses, probably means it is now an interface, so the parentheses have to go in both places.

There is no change in behaviour to test. The checks are that the module compiles and that both previews render, with the error banner still showing its title and message when `showCourseError` is true.